Kotlin callers reach GlobalUtil's shared state through Java-style getter and setter calls such as getSwitchBasicInfos(), getPhySpecs() and setCurrentDisplayView(...). This is noisy and inconsistent with idiomatic Kotlin. Callers should read and assign that state as plain properties instead, with unchanged behavior.

In createSwitchRenderer I read the switch basic-info map and the phy specs through GlobalUtil.getSwitchBasicInfos() and GlobalUtil.getPhySpecs(), and return null if either is missing. GlobalUtil is moving to exposing these as Kotlin properties. Other callers (HitProcessor, ARInfoDisplayActivity) are switching to viewportRect, currentDisplayView, commonWidget, switchCapability and switchCallback, so the old getter calls here probably stop compiling. The fix is only to read GlobalUtil.switchBasicInfos and GlobalUtil.phySpecs directly. The elvis-return-null guards, the removePrefix(featurePrefix) lookup and everything that follows stay as they are.

I am not adding a Java-style wrapper to keep the old names. The point is one consistent access style. The property types still need a check: they must stay nullable, so that the `?: return null` guards keep their meaning. Any remaining get/set call sites in files I haven't touched still need a search. A test should confirm that the renderer is still null when either property is null, and is built when both are present.